The app's theme spells out the same colour-token mapping twice, once for the dark scheme and once for the light one, and the two differ only in the dark flag passed to each token. A token changed or added in one branch can easily be missed in the other, so the two modes drift apart. The theme should be built from a single mapping driven by the system's dark setting. Tinted, elevated surfaces should keep using the app's accent colour, not Material's default purple.

Today `FenterioApp` reads `isSystemInDarkTheme()` and then calls either `darkColorScheme(...)` or `lightColorScheme(...)`. Each call has its own list of named arguments, all taken from `FenterioTokens`: accent, on-accent, canvas, surface, ink, muted, surface-strong, danger and rule-strong. The only difference between the lists is whether `true` or `false` is passed to each token. Because the mapping exists twice, an edit to one list has to be repeated by hand in the other.

I'll pick the baseline with the conditional, either `darkColorScheme()` or `lightColorScheme()` with no arguments, and then apply a single `.copy(...)` that passes `dark` straight to every token. This keeps both modes on the same Material defaults for the roles we don't override, and leaves one list of overrides. Copying has a cost, though. A field that is not named in the copy keeps the baseline's value. `surfaceTint` is one of those fields, and it is what tonal elevation blends into surfaces. If I leave it alone, raised surfaces would probably pick up the stock purple while the rest of the theme uses our accent. So I compute the accent once and assign it to both `primary` and `surfaceTint`, which keeps the tint following the primary colour the way the baseline scheme does. A short comment will record why it is set.

Every other role should keep the same token it has now, just chosen by `dark` instead of a literal. The check after the change is whether `colorScheme.surfaceTint` equals `colorScheme.primary` in both modes. I should also check, for both light and dark, that each overridden role still matches its `FenterioTokens` value, so nothing was dropped while the two lists were merged into one.